The discovery screen has two paging bugs. When you scroll to the end of a category, the last page comes back empty, and the "empty category" message appears even though earlier dishes are still listed. Also, if you leave the tab and come back, the list reloads at whatever page it had reached rather than the first page, so the top dishes go missing. The empty message should appear only when nothing is listed, and returning to the tab should show the category again from its first page.

Right now setUserVisibleHint reloads with loadDishes("", category, page, false) whenever the fragment becomes visible, loadSuppressed is false, and categories exist. Because page still holds the last page scrolled to, coming back after paging shows a later page instead of the start. In the response handler, the empty view's visibility depends on dishesList.size(), which is the size of this response only. An empty trailing page therefore turns the empty text on even though the adapter still holds items from earlier pages.

My fix resets page to 1 in the visibility reload itself, writing page = 1 inline so the field and the request agree. That way later scroll-driven loads continue from page 2. For the empty view, I check the accumulated dishes list that backs the adapter rather than the per-response list. The existing comment describes the per-response behaviour, so I'll drop it. A first page that really is empty should still show the message. I should check that a page-1 load replaces dishes rather than appending to it, since the reset depends on that.

The test extends the scrolling case. Once the second page loads, it waits for a third /dish/search request, which returns the empty page, lets things settle, and asserts that empty_category is GONE. It then scrolls to the top, toggles the visibility hint off and on, and waits for the count to drop back to 8 with 红烧肉 first. To make that possible, the fragment has to become a field of the test.